The app lifecycle observer reports the wrong "previous state" on every lifecycle callback once the app has gone through a couple of transitions. For example, on resume after create and start, the app foreground event says the app came from Created, not from Started. The same problem affects pause, start, stop, destroy and create. This makes the lifecycle logs and events misleading when someone tries to trace how the app moved between foreground and background. Each callback should report the state the app was actually in just before it, or "Unknown" if nothing has been recorded yet.

Every callback in the `Lifecycle.Callbacks` object reads a previous state from `_state.replayCache` before it calls `emitState` with the new state. It takes `firstOrNull()` and maps it to the class's simple name, falling back to "Unknown". The comment above the first use says the replay cache lists states oldest first and holds up to two of them. So once two states are cached, `firstOrNull()` returns the older one, the state from two transitions back, not the one the app is leaving. This `previousState` is probably passed into the log event that each callback records after emitting, so the logged transitions are off by one step.

The fix is to read the newest cached entry with `lastOrNull()` in all six callbacks: onResume, onPause, onStart, onStop, onDestroy and onCreate. I also want the comment to describe what the code now reads. I am not changing the replay size of `_state` to one, even though that would make first and last the same. Other collectors may rely on the current replay depth, and the flow's buffering should not change just to fix a log value. Tracking the last state in a separate field would also work, but it duplicates what the cache already holds.

Edge cases: with an empty cache, `lastOrNull()` still yields null and the callback reports "Unknown". With exactly one cached state, first and last are the same entry, so behaviour only changes once a second state has been emitted. That is also why the bug is easy to miss at startup. The read has to stay before `emitState`. If `emitState` updates the cache synchronously, reading afterwards would return the new state itself. I should check that `emitState` does not emit asynchronously in a way that lets a previous callback's emission arrive late and skew the cache.

A test should drive the callbacks in sequence: create, start, resume, pause. It should check that the first reports "Unknown", then Created, then Started, then Resumed. The resume step and the pause step are the cases that distinguish newest from oldest.